On the home page the app grid forgets the user's own app choices (from menu management) whenever the page reloads its data. It shows the server's default list instead, and after a language change it does not show the user's apps with their names in the new language. The grid should keep exactly the user's chosen apps, shown as the server now sends them, and leave out only the three large apps displayed above it.

Right now the code reads the saved "Users" list into `user` and then ignores it. It saves `indexDataList`, built from the server's data, under "Users", which overwrites whatever the user arranged, and reads that back. It appends `appList` and, when the list has at least three entries, removes whatever sits at positions 0 to 2. Those blind removals only work while the first three entries happen to be the server's big apps. Once the user's own order is used, they would drop the wrong apps.

My plan is to keep `user` when it exists. I'll swap each saved entry for the entry in `indexDataAll` with the same APP_ID, so labels follow the current language, and use that list as `indexDataList` before saving. Saved apps the server no longer sends stay as they were saved. Then, while `appLists` has at least three entries, I'll remove from the grid every entry whose APP_ID matches one of its first three. I'll walk backwards so removals don't shift the indices. A test should save a custom list, trigger a reload or a language switch, and check that the grid shows that list with fresh labels and without the three big apps.